The Javadoc and comments across the query builders describe the grouping type by raw numbers ("1 = AND, 2 = OR"). Readers have to map those numbers to meanings themselves. The docs should refer to the named IRestriction constants (AND, OR) so the intended values are clear and consistent.

In ContatoPessoaImagemQueryBuilder, the int constructor's Javadoc and @param say "1 = AND, 2 = OR". The comment on the no-arg constructor also says it avoids "passing 1 or 2" like the static factories do. Nothing in the code is wrong. The documentation just leans on magic numbers, while the codebase already uses IRestriction.AND and IRestriction.OR directly, for example in new RestrictionGroup(IRestriction.OR). So I'm rewording the text to name the constants, keeping the Portuguese Javadoc in Portuguese ("IRestriction.AND ou IRestriction.OR").

This is a comment-only change. The constructors keep their int parameter and the super(ContatoPessoaImagem.class, typeGroup) calls stay as they are, so behaviour does not change. The same wording has to go into the sibling builders too: Contato, ContatoIdentificacao, ClienteLocal, Cliente, LocalEntrega, LocalEmail, ParceiroLocal, TipoEmail, TipoTelefone and Bloqueio. Some of those comments use other numeric types, which map to IN, EQ, START_WITH and CONTAINS. No test is needed beyond confirming that everything still compiles.